On the buttress thread screen under GOST threads, the Tolerances button at the bottom of the list is supposed to open a dialog listing the tolerance groups with their values. Today the tap cannot be relied on: the click handler assumes the row's context is the activity itself, so a wrapped context makes it fail. Tapping it should always open the dialog with populated groups. This matters because the tolerance values are the point of that screen. A screen test should cover the whole path from the tap to the values shown.

The buttress test in InchAndOtherThreadScreensTest opens the screen, checks that the fragment is a ButtressThreadFragment, and reads "S20" from the thread name row. It stops there and never touches the Tolerances button. The click handling for that button is in SwitchingClickListener, case 6. It casts the TolerancesViewHolder's context straight to AppCompatActivity to get the fragment manager. A view's context is probably a wrapper around the activity rather than the activity itself, so the cast can fail. I am changing that handler to walk down through ContextWrapper.baseContext until it reaches the AppCompatActivity, instead of requiring the context to be the activity itself. That also covers any number of wrapper layers.

The test extends the buttress case instead of adding a separate one, because rows() already leaves the list scrolled to the last row, which holds the Tolerances button. I get the current page of viewPagerSingleThreadPitches through the adapter's instantiateItem. Then I click buttonToleranceDiameters on the last adapter position of recyclerViewSingleThreadContent and idle the looper. I find the NameAndValueGroupDialog among the activity's supportFragmentManager fragments, which proves the unwrapping reached the right fragment manager.

Opening the dialog is not enough on its own. In ToleranceViewHolder, the d2/D2 hint ids are crossed between the external and internal D2 groups, and I am pairing each group with its own hint. So the test looks inside the dialog's recyclerViewNameAndValueGroup and takes the holder at position 1, which is probably the first group after a leading item. Its linearLayoutNameAndValueGroup must have children, and the first child's textViewEnd must not be empty. That checks that real values reach the dialog. The test idles once more after getting the list, so that layout has run before any view holders are read.